In the clustered process store, two things are wrong. A deployment unit's processes are activated and announced as ACTVIATED, but they never end up in the collection of deployed processes. Repeat registration messages from a known node also never refresh that node's last-seen time, so live nodes can look stale. Both should be tracked correctly.

When the store activates a deployment unit, it loops over the pids and fires an ACTVIATED ProcessStoreEvent for each one. It never adds that pid to the deployed collection, which is probably what the method hands back to its caller. So callers see activation events for processes that, as far as the returned set is concerned, were never deployed. The fix is to add each pid to deployed inside that loop, right after its event fires. That way the event and the bookkeeping stay in step per process. I still need to check that deployed is a set, or that duplicates cannot occur.

For registration messages, the handler only handles the case of an unknown nodeUUID, where it creates a RemoteClusteredNode. A known node's message is ignored, so lastSeen is never updated. I add an else branch that sets lastSeen to the current time. A test should check that the deployed set holds all the pids of an activated unit, and that a second registration message from the same node moves lastSeen forward.